PopupChangePolicyFragment is annotated with @AndroidEntryPoint but extends the plain androidx DialogFragment directly. It is the only popup dialog that does not use a shared base, unlike PopupBannerFragment and, after this cleanup, PopupCouponFragment. The popup dialogs should follow one consistent Hilt-aware base pattern so injection and shared dialog behaviour are handled the same way everywhere.

Right now PopupChangePolicyFragment subclasses androidx.fragment.app.DialogFragment and implements DialogHost, with @AndroidEntryPoint on top. PopupBannerFragment already extends HomePopupBannerHiltDialogFragment, and the coupon popup is moving to BaseCouponDialogFragment. I want the change-policy popup to match by extending HiltChangePolicyDialogFragment from app.popup. I'm choosing a per-popup base over editing each class in place so all these dialogs share one inheritance shape. I still need to confirm that HiltChangePolicyDialogFragment ultimately derives from DialogFragment and is open. Otherwise newInstance, its bundleOf arguments, lifecycleScope use and the FragmentManager-based showing would stop compiling or change behaviour.

Only the import and the superclass change. The DialogHost implementation and the companion newInstance(ListAgreementArgs) stay as they are. Separately, I'm renaming misleading AppNavigator and UriResolver field names in the sibling popups to mainNavigator and uriHandler. A test should show that the dialog still inflates, receives its args and gets its injected dependencies after the new superclass.